ResultsActivity, and RecognizeActivity with it, calls a window method that exists only from Android 11. On watches running older Android releases, opening the results screen probably crashes. The screens should open on every supported version and still let the pager get its window insets on Android 11 and later.

In onCreate, ResultsActivity calls getWindow().setDecorFitsSystemWindows(false) every time, before setContentView. That Window method only exists from API 30 (Android 11). On an older device the call should fail at runtime, likely with a NoSuchMethodError, so the activity dies before it ever draws. The call is only there so that, from Android 11 on, the decor does not consume the window insets before the pager's insets listener gets them. That listener is what makes the pager fill the screen. Before Android 11 the insets probably reach the listener without help, so the call is only needed on R and later.

I'll guard the call with Build.VERSION.SDK_INT >= Build.VERSION_CODES.R, import android.os.Build, and rewrite the comment so it says why the guard exists. Using WindowCompat would pull in a new dependency, and a plain SDK check is enough here. RecognizeActivity makes the same unguarded call and needs the same guard. It already uses Build.MODEL, so it probably has the import. A test should start both activities on an SDK below 30 and on 30 or above. Both should open without crashing.